Several ad-related classes, including the interstitial native ad activity, still cast the result of findViewById explicitly, for example (FrameLayout) or (LoadAndChaView). These casts add noise and produce lint warnings about redundant casts. We want plain typed lookups everywhere with no change in behavior.

In AdmobInterstitialNativeAdActivity, onCreate assigns adContainer with an explicit FrameLayout cast. startLoadingAnimation does the same for loadAndChaView with a LoadAndChaView cast. These casts are probably redundant now. findViewById is probably generic over the view type on the SDK this project compiles against, so the assignment target alone fixes the type. If so, each cast only repeats the field's declared type. I drop both casts and rely on the inferred type. The cast-free forms depend on the generic signature, so the compile SDK needs to be checked first.

A ClassCastException still occurs at the same point if the layout holds a different view type, because the inferred cast runs at assignment. Runtime behavior is unchanged. The same cleanup goes into the rewarded-video manager, the interstitial controller, the native ad binder and the Unity player activity. No new test is needed beyond confirming that it compiles and that the ad screens still inflate.